The IFPainterDevice's deviceToTwipsYDif does not undo twipsToDeviceYDif. A vertical distance converted to device units and back does not return the original twips, so box lines drawn through the intermediate-format painter come out at the wrong vertical size.

Right now deviceToTwipsYDif passes the device value to Constants.twipsToPoint and truncates the result. That treats the input as twips and converts it to points, which is the wrong direction: the input is already a device distance, and I need twips back. The fix is to use the inverse of the mapping that twipsToDeviceYDifInt uses, which is UnitConvert.areaLengthToView. A rescaled point-to-twips formula written here could drift from the forward conversion. Once this method no longer calls it, Constants is probably unused in the file, so its import can go.

The method now casts the double to int before converting, so any fraction is dropped toward zero before scaling rather than after. I'll update the Javadoc to say so. A test should pin down the round trip: twipsToDeviceYDif(12000) fed back through deviceToTwipsYDif gives 12000. The device can be built with a null painter for this.